The audiobook chapter list fragment does not compile. Its safe-args import comes from the wrong package, and it reads the mini player's UI command stream in a form the view model no longer offers. The screen needs to build again and keep reacting to player commands.

Right now the fragment imports navArgs from androidx.navigation. The Fragment-scoped delegate actually lives in androidx.navigation.fragment, so the `by navArgs()` lookup that gives me `params` probably fails to resolve. The observer on miniAudioPlayerViewModel also reads a `uiCommandFlow` property. The other files in this change probably expose that stream through a `getUiCommandFlow()` function on the view model instead. My guess is that it is a Java-side getter or an explicit accessor, but the exact declaration still needs a look.

The fix is to change the import to the fragment package and call the getter. Everything else stays as it is: observeWithFragment, binder.handleUiCommand(params, command) and the state rendering. Any other screens that observe the mini player's commands probably need the same switch to the getter, so I'll search for remaining uses of the property. A test should confirm that the fragment receives its arguments and that a command emitted by the mini player reaches binder.handleUiCommand.